The navigation to the MelveZa details screen calls FragmentManager and FragmentTransaction methods through short, unclear names like l, b, j, d and e. These hide what the code does, making the back-stack behaviour hard to read and maintain. It should use the real AndroidX fragment API names, with behaviour unchanged.

In TransferNavigationCallback the details screen opens by taking presenter.activityContext.supportFragmentManager. It calls l(null, 1) on it, then b() to get a transaction. On that transaction it calls j with R.id.container, the fragment and MelveZaDetailsFragment's class name, then d with the same name, then e. The comments already say what l, j and d do: pop the back stack, replace the container, and add to the back stack under the class name. So I map them to popBackStack(null, 1), beginTransaction(), replace, addToBackStack and commit, keeping the same arguments and order.

This is Kotlin and fm is inferred, so probably no import changes here. The other navigation callbacks get the same renaming so the project uses one API throughout. A test should check that opening details leaves exactly one back-stack entry, named after MelveZaDetailsFragment, with the fragment tagged by that name in the container.